ProgramViewHolder, the row that shows a program's title, badge and whole-row click, refers to Kotlin and AndroidX types through short, unclear names such as a0, o_2, a and w. A reader cannot tell that these are the unit type, the collection helpers, a no-argument function type and a view helper. Other utility and list classes are being moved to the readable library names at the same time. This class should follow so the code reads consistently and stays maintainable. Its click and visibility behaviour must stay exactly as it is.

The holder keeps a no-argument callback typed as a<a0>. It defaults to a lambda that returns a0.a, so nothing happens until setOnClick replaces it. The root's click listener calls getOnClick().c() at click time, so a handler set after construction still takes effect. The visibility check loops over o_2.i(title, badge) and asks w.a(view) whether each view is visible. If neither is, the root gets visibility 8, otherwise 0. The logic is fine. The trouble is that none of these names say what they are, and the neighbouring files are switching the same types to Unit, CollectionsKt and Function0.

I am switching the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and androidx.core.view.ViewKt. The field, the getter and the setter become Function0<Unit>. I am not changing the member calls in this file: Unit.a, c() on the handler, CollectionsKt.i and ViewKt.a all stay. Some sibling files switch to invoke() or listOf, but in this file I only retype. I still need to check that these members resolve against the renamed types and that callers passing handlers into setOnClick compile against the new signature. Since the public getter and setter signatures change, every caller of setOnClick and getOnClick probably needs a look too.

A test should show that behaviour is unchanged. A click before any handler is set must do nothing and must not throw. A handler set after construction must run on click. The root must be hidden when both the title and the badge are not visible, and shown when either one is visible.